The response mappers in app.data, EmailCodeMapper among them, are written against opaque types like m_2, l_2 and l1.g_2. They implement a one-letter method c and read an equally cryptic field c. That makes them hard to read, hard to review and hard to tie to the GraphQL client and Kotlin function types they really use. They should be expressed in terms of the real Apollo response and Kotlin lambda types, with unchanged mapping behavior.

EmailCodeMapper currently extends m_2<String> and implements l_2 over l1.g_2 of SendLoginCodeByData. Its method c reads response.c, requires the data and the sendLoginCodeBy payload to be non-null via Objects.requireNonNull, and goes on from there. The names hide what is going on. From how they are used, l_2 is probably Kotlin's Function1, m_2 is probably Lambda, and g_2 is probably Apollo's ApolloResponse with c being its data field. I'll switch the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and com.apollographql.apollo3.api.ApolloResponse. The method becomes invoke, reading response.data. Keeping a differently named method would no longer satisfy Function1, so the rename is required, not cosmetic.

The same rewrite applies to the sibling mappers: PhoneCodeMapper, CurrentUserIdMapper, DriverIdMapper, VehicleIdMapper, UserMapper and UserPageMapper. Where they call vj.l_2.e or jj.o_2.t, those become Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault. Callers that invoked c directly probably need a look. A test should pin that a null data or a null payload still throws NullPointerException, and that a present payload still yields the code id.